The router registration state that gates automatic HiLink login in DefaultPluginManager is read from GatewayRequests. That class is the wrong owner for it. The login check and its log line should take the state from the router registration detector, so they match the rest of the app.

Right now the network-event path in DefaultPluginManager logs GatewayRequests.getRegisterState() as "isRegister". It then starts a login only when the user is not logged in and that state is not 1. The login start clears the HiLink and websocket login flags and sets loginStatus to 1, and that value of 1 keeps repeated network events from starting a second login. Other classes are being moved onto renamed owners in the same change, so the register state should come from RouterRegisterDetector.getRegisterState(). The condition stays as it is; only the source changes.

Both reads have to move together. If they don't, the logged value and the value the decision uses could disagree. I still need to check that RouterRegisterDetector returns the same codes, with 1 meaning registered, and whether any other code still calls the GatewayRequests getter. A test should cover two cases. When not logged in and the state is not 1, one login starts and loginStatus becomes 1. When the state is 1, no login starts.